The chat list screen has three display bugs. Loading older items puts each fetched page above the existing rows in reversed order. A failed load still counts as a consumed page, so later requests skip data. Recycled rows also show stale content: a row with no image can keep the previous row's picture, or stay hidden after an earlier row hid its image view, and a missing title or source leaves the old text. Older items should appear in their original order, failed loads should retry the same page, and every row should reflect only its own data.

When flag is set, the success handler walks the returned list forward and calls mdata.addFirst on each item. Each insert lands in front of the previous one, so a page [a, b, c] ends up as c, b, a above the current rows. The existing comment says this outright. Walking the list backward from list.size() - 1 down to 0 with the same addFirst keeps a, b, c in order, and leaves the non-flag branch alone. I prefer this to building a temporary list or changing the container, because it keeps mdata's type and touches the fewest lines. On the paging side, onFailure only ends the refresh and load-more states. mPage has probably already been incremented before the request, so a failure silently skips a page. Decrementing it when it is above zero rolls that back without going negative. Whether every call path increments before requesting still needs a look.

In the adapter's getView, a null firstImg skips any visibility change. A non-empty one loads through Glide but never sets the view back to VISIBLE. A recycled convertView can therefore keep an old image, or stay INVISIBLE after a previous row with an empty URL hid it. Treating null and empty the same way, and setting VISIBLE explicitly before loading, makes every branch fully determine the view's state. INVISIBLE stays in use so the layout doesn't shift. Title and souce have the same recycling problem, so a null value should clear the text to an empty string.

Tests should pin down four things. A flag load of [a, b, c] must put a first, then b, then c, ahead of the old rows. A failed request must leave mPage where it was before the attempt and never below zero. A recycled row moving from an image URL to an empty or null one must end INVISIBLE, and moving back must end VISIBLE. Null title or source must yield empty text.